In the create-content description list, text fields misbehave after scrolling. Each time an input row is bound, another text listener is stacked on the field and none are taken off. A recycled field therefore ends up writing what the user types into items at older positions, and their counters change too. Separately, a text row whose limit is missing accepts no input at all, while the input-limit row copes with a missing limit. Each field should write only to its current item, and a missing limit should leave the field free to accept input.

Two bind paths in CreateDescAdapter wire an EditText: the plain text item and the input-limit item that reads binding.limitEt. Both call addTextChangedListener with a fresh anonymous TextWatcher on every full bind and never remove the old one. The old comment admits that each watcher writes into the item at the position it captured. After recycling, one view carries watchers for several stale positions. Typing, and also the inputView.text assignment that follows attachment, runs every one of them and corrupts other items' content.

The adapter doesn't keep the watcher it installs, so I need a per-view record of it. I'll keep a WeakHashMap<EditText, TextWatcher> on the adapter. Each bind first removes the previous watcher for that inputView and detaches it, then stores the new one through .also. The weak keys mean a discarded view doesn't stay pinned. I considered setting a view tag, which is also workable. The map has no tag-id clash to worry about and fits the existing code without touching the binding layout. The remove has to happen before the text is set, because the existing order (attach, then set text to refresh the counter) depends on only the current watcher firing. Both bind paths need the same treatment, since both leak watchers.

For the limit, item.limit ?: 0 currently feeds InputFilter.LengthFilter(0), which blocks all typing. I'll install the filter only when maxValue > 0 and otherwise clear the filters with an empty array, matching what the old comment says the input-limit item does. The counter still reads "0/$maxValue", so a missing limit shows "0/0". I'm leaving that display as it is for now. It is probably worth a separate look.

A test should bind one view holder at position A and then rebind it at B. Typing should change only item B's content and counter, and item A should stay untouched. It should also check that exactly one watcher responds per change. A second case binds an item with a null limit and confirms that text can be entered.